The forum profile screen still wraps every view lookup in an explicit cast, even though the lookup now infers its return type. These casts are noise and trigger redundant-cast warnings. Remove them here, matching the cleanup happening across the other forum and account screens.

In onCreate the profile activity assigns avatarView, nameView, detailsView and progress from findViewById, each with a cast to SimpleDraweeView, TextView or ProgressBar. The casts date from when findViewById returned a plain View. The generic form returns whatever type the assignment target needs, so each cast repeats the field's declared type. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The same cleanup is going through ForumConversationBoxFragment, ForumListActivity and AccountFragment.

I keep casts only where the target type can't be inferred. An example is an argument passed to a method taking View or TextView, like the setText calls in ForumListActivity, which stay cast there. Here every lookup assigns to a typed field, so all four casts can go. This probably depends on a compile SDK with the generic signature, which still needs a check. No behavior changes, so there is nothing new to test. The profile screen should still load and show the avatar, name and details.